The view binding classes look up child views through an unclearly named helper, e_2.i. That helper is only a pass-through wrapper around the standard child-view lookup. The bindings should call the standard lookup directly, so the helper class no longer mixes view-lookup duties with its fragment-binding and argument-bundle utilities.

Right now the bind method in FragmentActiveIngredientSearchBinding resolves productsView and then toolbar through e_2.i(rootView, id). It casts each result and breaks out to the missingId label on null. e_2.i does nothing but forward to ViewBindings.findChildViewById, which finds the view with that id inside root but never root itself. Going through it adds an import of an unclearly named class and hides what the lookup actually does. I'll import androidx.viewbinding.ViewBindings and call findChildViewById directly. The null checks, the order in which ids are checked, the casts, and the ClassCastException behavior all stay the same, because the delegate is identical.

The other bindings (ItemProductVariationBinding, FragmentCategorySkeletonBinding, and probably more) need the same switch. After that, i can be deleted from e_2 along with its ViewBindings import. Before deleting it I still need to search the project for any remaining caller of e_2.i. A test should check two things: that bind still reports productsView when both views are missing, and that it succeeds when both are present.